The generated CORBA helper for SDSResponse, along with several sibling helpers, fails to compile. This blocks building the cloud-management client. The helpers need to build cleanly again. The TypeCode that SDSResponseHelper describes must stay exactly the same: same repository id, member names, member order, member types and access, so marshalling still matches SDSResponse.

SDSResponseHelper lazily builds a value TypeCode with two ValueMembers: "response" as an unbounded wstring and "success" as primitive kind 8, each with access 1. Every null argument is written as a cast to TypeCode. For the concrete-base argument of create_value_tc that is merely redundant. For ValueMember, though, that slot is the type_def parameter, which I believe is declared as IDLType. A null typed as TypeCode cannot be passed implicitly to an IDLType parameter, so the call does not compile.

I'll drop the casts and pass bare nulls. Each call has a single matching signature, so nothing becomes ambiguous. That is simpler than casting to IDLType in some places and TypeCode in others. Everything else stays as it is, including member order, which the comment ties to SDSResponse. The same fix is needed in ThrottlingBandwidthHelper, SRKeyValuePairHelper and SRKeyValuePairSeqHelper. A test should check that type() returns the same id, two members in order, wstring and kind 8 member types, and access 1.